Equality checks in ProcessInfo and many other classes call an unclear helper, s4.j_2.a, for null-tolerant comparisons. Readers cannot tell what it does without tracing it. These checks should use the standard, recognizable Kotlin null-safe equality helper, so the intent reads at a glance and behaviour stays the same.

ProcessInfo.equals compares originalSize and finalSize with ==, the width and height floats with Float.compare, and originalFormat through s4.j_2.a. That name says nothing. Judging from how it is used across the codebase, in equals methods and in checks like GalleryImageSaver's comparison of a possibly null Boolean against Boolean.TRUE, it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal has that meaning and is familiar to anyone reading Kotlin-interop Java. I'm swapping it in and adding the import, rather than writing Objects.equals or a local helper, so every call site reads the same.

The same replacement applies in TextItem, Ticket, Removal, Photo, Section, PhotoItem, CampusVerificationSchool, CacheEntry, TopicPoolEntry, LivePhotoStatusLoader, BcptalkMessageTask and GalleryImageSaver. ResultDispatcher uses the fully qualified name instead of an import. Before relying on equivalence I still need to confirm that s4.j_2.a really is null-safe equals. Tests should pin down that two ProcessInfo instances with equal formats are equal, that a null format on one side gives false, and that null on both sides gives true.